ShotMover does not fit the rest of the codebase. It still logs through the old Debug helper, while the other game classes now use Msg. A fired shot also never picks up its spinning shot animation, because the column sequence is applied as a frame index. The file should build against the current utilities, and a shot should spin while it flies.

When a shot is launched, ShotMover sets the ball's speed from FixedMath.angleX/angleY. It then calls sprite.setFrame with GameConfig.gemColumnOptions[ball.actualShapeIndex] and immediately calls setFrame(0) after it. That entry is an int array, a sequence (SPIN in GameConfig), and not a frame number. The first call is wrong for the sprite API, and it would be overwritten by the second call anyway. Ball.deactivate already pairs setSequence(gemColumnOptions[...]) with setFrame(0). I'll use the same pattern, so the shot plays SPIN from its first entry. Ball moves to the Sprite type, and I should check that setSequence(int[]) exists there with the semantics I expect.

The collision path logs "HIT: column row" through Debug.log. Ball and WallFall now import com.raltavel.util.Msg, so I'll switch the import and that call to Msg.log, keeping the message text. Ball now calls trajectory.advance() instead of step(), so ShotMover probably needs a matching rename; I'll check. A test should confirm that a launched ball's sprite uses the gemColumnOptions sequence at frame 0.